Node lookups in OneToOneInstance and related structure classes pass bare numbers such as 2 for "field". They are explained only by comments, which makes the code hard to read and easy to get wrong. The node and type codes should be referenced by meaningful names instead, with behaviour unchanged.

Right now OneToOneInstance resolves the field for a one-to-one link by calling source.findNode(fieldId, 2). The only hint that 2 means a field node is the comment above the call. The same pattern appears in other structure classes: 1 for screen, 2 for field and 5 for application in findNode, findAncestor and the relationship checks. There are also literal screen, index and field type codes. The cause is simply that no named symbols are used, so every call site depends on a comment staying accurate. In this file I'll use a NodeType constant for the field type, which needs one new import. Subclasses of TreeNodeSO can probably refer to TYPE_FIELD without qualification, but this class is not one, so it has to go through NodeType explicitly.

The named constant must keep the value 2 so the lookup behaves exactly as before. Everything else in this method stays as it is: the null checks on so and field, and the addOneToOne call. The redundant comment can probably go or be reworded. Other classes get the same treatment. Node types come from NodeType, and screen, index and field type codes come from ApplicationConstants. A test should confirm that a one-to-one instance still resolves its field by id and that findNode with the named field type returns the same node as before.